The Clara TV creature still reads its draw order and the player's selected item through older accessor names. The other creatures now use different ones, so the TV no longer matches them. It should use the same accessors, so that it builds, layers behind Ula, and still reacts to USE.

Right now the TV's constructor sets spriteInfo.depth to -1999. The comment there says this is meant to sit relative to Ula at -999. onHit checks context.getInventoryView().itemBar.selectedItem.isUse() before it spawns the off-then-on script. Across the creatures, the same two ideas are reached under mixed names: depth in some, zIndex in the bag scene, and itemBar.selectedItem or inventory.state for the chosen item. Ula is moving to spriteInfo.comparatorHeight and view.currentItem. If the TV keeps writing depth, its -1999 is probably no longer compared against Ula's value, and the intended layering breaks.

So I set comparatorHeight to the same -1999 and read view.currentItem.isUse(). I keep the numbers and the spawned script exactly as they are. I don't add a compatibility alias for the old names, because that would keep two ways to express one thing. Any other old-style references elsewhere in this file still need a look. A test should check that the TV orders below Ula, and that a plain USE still runs the click/off/click/idle script.